The repository test over the stub MQTT server proves that a favorites-change event reaches the client, but nothing checks that live quotes flow at all. Quotes are delivered only to members, so an ordinary test login never receives them. We need coverage showing that a member who subscribes to the quote topic gets a well-formed quote payload.

At present the test in ApiRepositoriesTest connects the client and reads from the messages channel until a FAVORITES event arrives. Then it asserts the resource name and disconnects in the finally block. The quote path is never exercised. The stub server sends quotes only to members, and only a test's own call sets a member level. So I have to raise the login's membership first. I can do that directly through server.store.findLogin(account) by setting memberLevel to "VIP" and giving it an expiry of nowMs() plus 30 days. Going through an API call is the other option, but mutating the store is simpler and keeps the test focused on delivery.

After that I subscribe to cmb.subscribeQuoteTopic at QoS 0. Other traffic may arrive on the same channel, such as more favorites events, so I keep receiving until a message's topic matches the quote topic, all under a 10-second timeout. The check I want is structural rather than exact values: parse the payload as JSON and assert its "v" array has at least 7 entries. That needs the jsonArray and jsonObject imports and nowMs from the stubs package.